The rule-editing and rule-creation tests each repeat the same long click sequences. One sequence sets a trigger's days to Monday only through the time page and its week dialog. Another names a rule on its "if" page and saves it through the "then" page. When the screens change, every copy has to be fixed separately. These flows should be written once and read as one step in each test, with the behaviour the tests check kept as it is.

In RuleEditTest, the test that stores "Evening door" walks through everything inline. It opens the "During" config with LkHost.tapConfig, taps "Every day", and digs into ShadowDialog's latest dialog to click bt_all_day, bt_mon and ok_container. It then saves and goes back to the trigger page. After that it grabs the ListView's second header, casts its txv_title to EditText, types the name, taps "Next" and then "Done". RuleCreateTest has the same day-setting block and the same naming-and-saving block. That is duplication, and it also pulls ShadowDialog, EditText and ListView imports into each test file.

I'll put both flows into LkHost as two helpers, next to tapConfig, which the day flow already uses. One sets Monday only; the other names the rule and saves it. LkHost already holds the linkage tests' shared page actions, so a separate base class isn't needed. The helper bodies have to keep the exact order of the current steps, especially the week-dialog clicks: all-day first to clear the selection, then Monday. The Edit test's assertion relies on that order for "week":4 and "end_time":300. Once both calls are in, the ShadowDialog and EditText imports in this file become unused and go. The ListView import probably stays for other tests here. The existing assertions on the stored rule pin the behaviour down, so no new test is needed.